Requests to the backend are bundled into the same catch-all coroutine dispatcher as unrelated UI and state work, and some callers still make their own inline calls. The ad fetch should go through a dedicated group of request cases, with the same request sent and the same result returned.

Today the ad fetch in AdRepository builds its own block: inside executeRemoteCall(json, false, false) it calls apiService.getAds with the ids in toFetch joined by commas and the "app" tag. RemoteCallCoroutine also has a case 15 that makes that same call, next to cases that touch toolbars and compose state. I am moving the request cases out into their own class, RemoteCallWithArgCoroutine, built as receiver, input, completion, case id. The ad fetch should then call that class with this@AdRepository, toFetch, null and 15 instead of keeping a second copy of the call. Its invoke returns Any?, so I cast the result to ApiEnvelope<AdServePayloadDto>, which executeRemoteCall expects. Keeping the ids as a list and joining them inside the case keeps the request the same.

Case 15 in the new class still needs a look, to be sure it casts the receiver to AdRepository and the input to List. Pairing the wrong case id with these objects throws ClassCastException only when the call runs. The existing CancellationException handling stays as it is. A test should check that fetching ads sends the comma-joined ids with "app", that it returns the same payload as before, and that cancellation is still rethrown.